Two problems show up in the web service pages. Opening the entity browser with query parameters such as _sort and _range loses them: the page the browser loads does not carry them into its response frame, so the listing ignores the requested order and range. Also, the top banner on these pages draws with no height because its parts float, which breaks the layout. Both should work, and tests should guard them.

Today WebServicePage builds its north panel by adding a TopBanner straight into a VerticalPanel. The banner's parts float, so the banner collapses to no height. The fix is to give the banner the CLEAR_FIX style, the way a toolbar clears its floats, and to make the panel full width. getBannerHeight goes from 50 to 60 so the space reserved matches what the banner now really takes. The other problem is that the page probably strips the URL parameters by default. The entity browser treats _sort, _range, _where and similar parameters as the request it shows, so WebServiceBrowser has to turn stripping off with setStripParameters(false). I prefer that to re-reading the parameters elsewhere, because it keeps them exactly where the browser already looks.

In the servlet tests I imitate what the page script does. I POST the client-info JSON, with the URL, screen sizes, engine and parameters, to the svc endpoint with action getPage, sending the rpc content type, the CSRF header and auth. Those responses may come back gzipped, so the test support has to unwrap the stream when the content encoding is gzip. One test checks that the body still holds _sort=-name and _range=0-1. The other checks that the help page's banner renders with TOP_BANNER SHORT CLEAR_FIX together.